The app's local Room cache for devices, presets and filters is being reworked so these network models can be stored directly. The dependency-injection module must keep handing out the device, user, preset and filter DAOs from the reworked database, or the app's dependency graph won't build.

Right now each provider in DatabaseModule calls an accessor function on LocalDatabase (getDeviceDao(), getUserDao(), getPresetDao(), getFilterDao()) and scopes the result as a singleton. The database is being reworked alongside the models: Device, Preset and Filter become Room entities, and DeviceDao now queries the device table and splits rows on isWifiDirect. As part of that, I expect LocalDatabase to expose its DAOs as Kotlin properties rather than functions, though I still need to confirm that for all four, UserDao included. Kotlin code then has to use property syntax, and the old calls no longer compile. The fix is to read db.deviceDao, db.userDao, db.presetDao and db.filterDao. Keeping function-style accessors just for this module would leave two styles on the database for no gain.

The @Provides and @Singleton annotations and the return types stay as they are, so nothing that injects these DAOs needs to change. A test should check that the DI graph builds and that each provider returns the database's own DAO instance. A DeviceDao test should check that every row lands in either getAllCloud or getAllDirect.